When preparing a node group redistribution fails, either while generating the distfile or while writing the registry settings, the wizard only disables its buttons and leaves Cancel enabled. The user sees no error message, and the caller waiting on the result is never notified, so it can hang or stay stale. The wizard should show the error, always report completion to the result processor, and pass itself as the result source. Building the task should also not fail when there is no schedule page.

Today, when distfile generation or the registry write fails, the code traces the problem, sets success to false, and on the Swing thread disables every button except cancelButton. Nothing tells the user what went wrong. The ResultProcessor `rp` is only called on the success paths, so a caller that is waiting for processResult never hears back after a preparation failure. On those success paths the call passes `this`. From inside what is probably an anonymous Runnable or thread body, that is the inner object and not the RedistributeNodeGroupSg dialog the processor expects.

My plan is to call displayErrorMessage(context) at both failure points, so the user gets the same error reporting used elsewhere. I will probably need to check that it is safe to call from this worker context. After the preparation block I will add a single notification, `if (!success && rp != null)`, so that the failure case reaches the processor once. I keep it separate from the existing success notifications further down instead of moving those, because they fire at different stages of the run. All three calls will pass RedistributeNodeGroupSg.this, so the processor always receives the dialog.

Separately, the task setup casts pages[SCHEDULE_PAGE] to SgSchedulePage and reads the task name. When that page was never created, this throws a NullPointerException. I will guard it with a null check and skip setTaskName when the page is missing. Tests should pin down three things. A forced distfile or registry failure shows an error, leaves only Cancel enabled, and calls processResult exactly once with the dialog as its argument. A successful run still notifies only on the success path. A wizard without a schedule page builds the task without throwing.